Submitting a product correction with photos can go wrong. If the photo upload fails, the report still goes out without its images, or with URLs left over from an earlier attempt. A report should be sent only with the photos from the current upload. A failed upload should send nothing, so the user can try again.

Right now upLoadImages in ProductInfoCorrectActivity appends each returned URL to the uploadUrls field. Its onFinish callback, which runs after either onSuccess or onError, trims the trailing comma and always calls commit(uploadUrls). On an error, the report is submitted anyway. It carries whatever uploadUrls already held: empty on a first try, or stale URLs from an earlier attempt that succeeded at uploading but whose report failed. Retrying would also add fresh URLs after the old ones.

I plan to reset uploadUrls to an empty string at the start of each upload. In onFinish I will call commit only when uploadUrls is not empty after trimming. I'm keeping the check in onFinish rather than moving commit into onSuccess. That keeps the single trimming path. It also covers a success response that yields no URLs.

PublishActivity uses the same pattern with publish, so it needs the same two changes.

A test should do three things. First, force the upload to fail offline and assert that the activity does not finish. Next, let the upload succeed while the report fails, and check that uploadUrls is filled. Finally, submit again and check for exactly two reachable URLs, with no duplicates from the earlier attempt.